When an image already meets the size, dimension and format limits and skips re-encoding, the temp copy is made with an empty name argument. The file loses its extension and a consistent generated name. Such copies should be named like re-encoded images, keeping the original file's extension.

In the pass-through branch of ImageCompressor, the image has a valid mime, its size is under the limit and its sides are under the limits. There the code calls FileManager.getINSTANCE().copyToTempDir(tcMediaEntry.uri, "") and wraps the result in ImageData with the entry's width and height. The empty string is probably the target name, so the copy likely ends up without an extension. Anything downstream that infers type from the file name could then misbehave. I want this copy to carry a generated name built with genImageName, passing the extension that FileType.getExtension derives from tcMediaEntry.name.

I'll switch to FileManager's copyTcEntryFile, which takes the whole entry rather than just the uri. Whether it opens the uri the same way as copyToTempDir still needs a look. The null check on tempFile stays as it is.

An edge case is an entry whose name is null or has no dot. What getExtension and genImageName do then should be checked. A test should copy a valid small PNG or JPEG and assert that the temp file's name ends with the source extension and that width and height are preserved.